The email password-reset presenter still targets the account request layer's old package layout and method names. That layer has been consolidated: callbacks, models and RPC classes now live under one request package, and the password crypto helpers have moved to the qos crypto package. The old member names are gone, so this presenter no longer compiles. It should work against the consolidated API, the same way the phone-based reset, find-password and change-bind presenters are being moved. Captcha handling, sending the email code, the weak-password check and the account result after reset should all behave as they do today.

Today ModifyPwdEmailPresenter imports CaptchaCallback, RpcCallback, CaptchaData, LoginResult, AppConfig, RequestSigner, AccountResponse and RpcResponse from app.account.core.api.request.*, and it takes PasswordCrypto and PasswordEncryptor from app.account.core.util.crypto. It relies on the older member names. The captcha listener overrides onSuccess and onError. The captcha key is read from captchaKey and the image bytes from imageData. Every request gets its config from AppConfig.getDefault(). The new password is encoded with PasswordCrypto.encrypt. buildAccountResult checks response.getAccount(), then fills an AccountResponse through setBase and setExtra and calls build(verifyEmail). None of these names exist in the consolidated request layer, so the file breaks as soon as the old packages go.

The cause is the rename and relocation of the request layer, not anything in this presenter's own logic. The sibling presenters show the target shapes. CaptchaData exposes sc as its key. Config comes from AppConfig.getInstance(). Callback methods carry their purpose in the name. The crypto classes sit in app.qos.crypto. So I rewrite the imports and each call site to match: onCaptchaSuccess and onCaptchaError in captchaListener, captcha.sc, captcha.image, getInstance() in all four request sites, and PasswordCrypto.encode for newpwd.

I could keep a thin adapter with the old names and leave the presenter alone. That would keep two vocabularies alive, and the other presenters are being moved directly, so a shim here would be the odd one out. I adapt the call sites directly instead.

The riskiest part is buildAccountResult, where the shape of the response model changes rather than just its names. The null guard moves from getAccount() to the data field. I believe these mean the same thing, that no account payload came back, but I still need to confirm that in RpcResponse. The AccountResponse is now filled by assigning payload from getResult() and passing getCookies() to parseCookies, and toLoginResult(verifyEmail) replaces build. I need to check that the cookies parsed this way carry what the old extra field did, so the LoginResult keeps the same fields. The goBack-and-return-null path when data is missing stays as it is.

Some behaviour must not move. The captcha key is still sent only together with typed captcha text, and both go out empty otherwise. The captcha is still stored before its image is decoded, and decode errors are still swallowed. The email-code sender is still built once, with the same condition derived from bindEmail. The checkWeakPwd header still uses PasswordEncryptor.encrypt with signer.getKey(), which already matches the new signer API, so that call does not change. Beyond the files I'm aware of, other users of the old packages probably need the same treatment. After this, a search for the old package prefixes and for getDefault() should come up empty.

A test should pin down these points. Captcha success and error clear the loading flag and reach showCaptcha or showCaptchaError. The sent captcha key comes from sc only when text is present. findAccountPwd puts PasswordCrypto.encode(newPwd) under newpwd. buildAccountResult goes back and returns null when data is null, and otherwise builds a LoginResult from the result payload and cookies, honouring verifyEmail.